On the account info screen, the account-status row does nothing when tapped, so someone whose account is not yet activated has no way to open activation from there. Tapping that row on an unactivated account should open the activation screen. Once the account has been activated through the mailed link, reopening the page should show it as activated and hide the status row. The screen tests should check this through the real UI.

Right now AccountInfoActivity wires up a click listener for setPasswordEntry, but statusLayout gets no listener. The existing test works around that by calling LenovoIDApi.showActivePage directly, which never exercises the row a user would tap. I'm registering the activity as statusLayout's click listener. In onClick I add a branch for statusLayout that calls UserAuthManager.showAccountActivation only when accountActivated is false. Putting that guard inside onClick avoids depending on the row being hidden. It also keeps a tap on an already-activated account from reopening activation.

In the test, I swap the direct API call for click(page, "ll_account_status") and keep the existing assertion that ActivationbyPhoneActivity is started. For the mail flow, the test fetches signIn.activationLink for the address and expects a 200. It then builds a fresh AccountInfoActivity and waits until accountActivated is true and statusLayout is GONE. That pins down the state after activation. While I'm in the third-party binding test, I also tap qq_account_state in settings. I check that the BindThirdActivity it opens is titled "QQ", so that row gets covered through the UI as well.